The SAFE4 main screen only reaches node rewards among the node features. A user who wants to withdraw locked funds from a super node or master node, look at locked positions, or withdraw from votes or proposals has no entry point. Add menu rows for each of these on the main screen, so users can reach the existing withdraw and locked-info screens from the same list where they already open node rewards.

MainScreen builds a list of MainRow entries, and each one slides to a SAFE4 fragment with the current wallet. The last entry is Main_NodeRewards, which opens safe4RewardFragment with SafeFourRewardModule.Input(wallet). The withdraw fragment, the locked-info fragment and the available-withdraw fragment are all being fleshed out with their Compose screens. So far nothing on the main screen leads to them. WithdrawFragment builds its factory from a superNode flag and a wallet. That means one destination, safe4WithdrawFragment, can serve both node types. I add two rows for it, one passing true and one passing false, instead of adding a separate fragment per node type.

The other three screens need a wallet too. I pass WithdrawModule.Input(wallet, false) to them as well, so they all share one argument type. For those screens the boolean probably doesn't matter, but I should check how each fragment reads its input. I also have to confirm that the ids safe4WithdrawFragment, safe4LockedInfoFragment, safe4WithdrawVoteFragment and safe4WithdrawAvailableFragment exist in the nav graph with matching argument handling. The strings SAFE4_Withdraw_Super_Node, SAFE4_Withdraw_Master_Node, Safe_Four_Lock, SAFE4_Withdraw_Vote and SAFE4_Withdraw_Proposal must also exist. A test should check that each row goes to the expected destination, and that the super and master rows pass opposite superNode values.